The MINC and NIfTI-1 metadata classes each carry their own copy of the read-only IIOMetadata boilerplate: isReadOnly returning true, a getAsTree that rejects any format name other than the native one, a mergeTree that throws, and an empty reset. The copies already differ, for example in their mergeTree messages. I want that shared read-only behaviour written once, so that each of these formats only says how to build its native tree. New read-only formats should then get the same contract without copying the code again.

Today MincMetadata and NiftiMetadata both extend AppletFriendlyIIOMetadata and call its constructor as super(false, rootName, null, null, null). Each overrides isReadOnly to return true. Each has a getAsTree that compares the argument with nativeMetadataFormatName, throws IllegalArgumentException on a mismatch, and then builds its tree. Each has a mergeTree that throws IllegalStateException with its own message, and an empty reset. Apart from the root names and the mergeTree messages, only the tree building actually differs: MINC walks the NetcdfFile, and NIfTI calls NiftiMetadataConversions.toTree.

I'll add an abstract ReadOnlyIIOMetadata in edu.ucla.loni.imageio that extends AppletFriendlyIIOMetadata. Its constructor takes only the native format name and passes false and nulls upward. It holds isReadOnly, the format check in getAsTree, mergeTree and reset, and it delegates the tree itself to a protected abstract _getNativeTree that returns IIOMetadataNode. A template method fits better than a static helper each class would call, because the format check and the read-only contract should not be skippable.

In MINC, the body of getAsTree becomes _getNativeTree, and the Node import goes away. The cost is that the mergeTree message becomes the generic "The metadata is read only." instead of naming MINC or NIfTI-1. The exception type stays IllegalStateException, so callers catching it are unaffected. Other subclasses of AppletFriendlyIIOMetadata may have the same pattern, and they still need a look. Tests should pin that getAsTree on the native name returns the expected root, that any other name, including the standard format name, throws IllegalArgumentException, that mergeTree throws IllegalStateException, and that isReadOnly is true.